The hammer item's durability handling wraps plain integer literals in redundant casts like `(int) (1)` and `(int) (2)` when it damages the stack on block break and on entity hit. The casts add noise and make the cost rules harder to read. The wanted outcome is cleaner code with the same behavior.

In `HammerItem`, `func_179218_a` runs when a block is broken and damages the stack by one. `func_77644_a` runs when an entity is hit and damages it by two. Both go through `func_222118_a`, which also gets the living entity and a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The amounts are written as `(int) (1)` and `(int) (2)`. Those casts do nothing, because the literals are already ints, and the comment above explains the one-versus-two cost anyway. I'll pass `1` and `2` directly.

Behavior must stay exactly the same. The same values reach the same method, the callback and its slot are unchanged, and both methods still return true. A quick check should confirm that breaking a block with the hammer removes one durability point and hitting an entity removes two.